Several tests each carry their own hand-written loop that runs the main looper until a condition holds or a deadline passes. The SmartLinkActivity test and the cloud test helper each repeat the same timing logic, and they differ slightly in step sizes and timeout messages. We want one shared way to wait in tests, so the timing stays consistent and failures say what was being waited for.

Right now SmartLinkActivityTest, after clicking the start-link button, loops on `s.isFinishing()` with a 10 s deadline, sleeping 20 ms and idling the main looper 20 ms each round. It fails with "no module found". Cloud.waitFor does much the same with a 20 s deadline and 100 ms idle steps, and fails with "timed out". In the com.hf.a11.android test package, LanTestSupport already has a waitFor(String, BooleanSupplier) that does this with a 10 s limit, but that class is package-private and its condition type cannot throw. I'll make LanTestSupport public. Its waitFor will take a Callable<Boolean>, which matches what Cloud.waitFor already accepts, so that helper can delegate without an adapter. I'll also add an overload that takes a limit in milliseconds so the cloud keeps its 20 s. The shorter 20 ms idle step would also apply to the cloud waits, which should be harmless.

Because Callable.call throws Exception, the helper and its callers now declare `throws Exception`. DeviceListActivityTest.waitScanned needs that change, and other callers should probably be checked too. In SmartLinkActivityTest the unused `fail` and Duration imports go away. Cloud drops Looper and Duration, though I still need to check whether it uses `fail` or shadowOf elsewhere. The tests themselves pin the behaviour: the SmartLink test should still see the purifier's SSID and password and the toast once the activity finishes.